The free samples screen no longer builds against the current result API. The view model still imports `ResultModel` from the old `result` package, and its checks and constructions of `Result.Error` are written as if the type took no type parameters. I want it compiling against the `api` package's `Result` again, with loading products, fetching promotions and error navigation behaving as they do now.

Today `fetchPromotions` matches on `ResultModel.Success` from the `getPromotions` call, taken from a `result` package that the data source apparently no longer returns. The error check in the products collector uses a bare `Result.Error`, and the two error emissions build `Result.Error(...)` with a null second argument. With a generic `Error`, the bare `is` check needs a star projection, and the constructor calls give the compiler nothing to infer the type argument from. I alias `api.Result` as `ResultModel` instead of renaming every use, so the `when` branch stays as it is. I write `is Result.Error<*>` and give `<PromotionResponse>` explicitly on both constructions. The other collectors probably need the same `<*>` treatment, as do the renamed repository calls `checkEmailExists` and `addItemToBasket`.

Behaviour must not move. A missing data source still emits an error. A non-success from `getPromotions` still becomes an error carrying `result.toString()`. An error while loading products still sets `ProductsError`. A test should cover promotions in each of those three cases: success, missing source, and failure.